A client of an active search request has no way to receive what the searchbox produces. The merged suggest responses should reach the client's callback, and when the searchbox wants the keyboard hidden, the client should be told to drop focus from its query and hide the keyboard. Without this, suggestions and keyboard dismissal never reach clients.

Today ActiveRequest already talks back to its client in two ways. It calls methods on its callback, and it sends numbered events through sendEvent, such as EVENT_SEARCH_RESULT (with EXTRA_SEARCH_RESULT) and EVENT_SHOW_RETRAINING_NOTIFICATION. The searchbox's root, though, produces its output through a ResponseCallback with two methods, processResponse and unfocusQueryAndHideKeyboard, and nothing on this class implements that. I'll expose a public final field holding a ResponseCallback, so the searchbox can be handed this request's sink directly. processResponse forwards each Response to callback.onResponse. unfocusQueryAndHideKeyboard becomes a new event code, 1003, sent with no extras, following the same pattern as the retraining notification rather than adding a new method to the client callback.

For processResponse, a RuntimeException from the client callback should be logged with Logger2 under "ActiveRequest" and not propagated. That way one failing delivery doesn't break the searchbox's pipeline. Whoever builds the searchbox still has to be wired to use this field, and the client side needs to handle the new event code; both probably need a look. A test should check that a response reaches onResponse, that a throwing callback is swallowed, and that unfocusing sends event 1003 with null extras.